The phone login screen no longer builds against the current toast helper and reset-password fragment APIs. The same stale calls appear across login, identity, payment and recharge screens. I want it compiling again with unchanged behaviour: the same toast texts and the same page navigation.

Today this fragment reports errors and the "验证码发送成功，请注意查收" confirmation through ToastUtils.show3. The register button calls setFromPage(16) on the reset fragment before showPage(21). The shared toast helper and the reset fragment now expose these operations under different names. So the calls here probably no longer resolve, and the same mismatch runs through the other screens: show3 and showToast calls, newPresenter overrides, getItemKey. Adding compatibility shims back into ToastUtils or the fragment would keep two names for one thing alive, so I'll switch the callers to the current names instead.

The toast swap is mechanical. The reset fragment call is less clear-cut, because its method is named setGravity even though it is still handed 16, the page this fragment represents. I need to confirm that it stores the origin page the way setFromPage did, so the reset flow can return to this screen. A test should pin down that sending a code shows the exact confirmation text, that showError shows the given description, and that tapping register passes 16 and opens page 21.